The free-text survey screen does not work end to end. Its view model exposes its dialog, navigation, banner, success, answer-text and loading state through the project's own observable wrappers, which the screen's data binding and its load, failure and retry handlers cannot consume. Once signed in, opening activity 304's survey should show its question with the submit button disabled until loading ends. A blank answer should not be sent and should get the default banner. A typed answer should be submitted and credit the activity's 40 points. Tests also need to be able to read the loading state.

Today SurveyViewModel holds its state in ObservableValue and ParcelableFlag. Loading is switched with setEnabled. It is set to true in init before the activity repository request, and to true again in the submit path only after validation passes. The load handler, the failure handler and the reload action all reach into loadingState the same way. The screen's binding class works with standard data-binding registration and typed values, so these custom wrappers are probably what stops it from observing the model. A test that waits for loading to finish also needs a plain get().

I will switch every field to the androidx.databinding types. dialogEvent, navigationEvent, stateEvent, successEvent and answerText become ObservableField, and loadingState becomes ObservableBoolean. Every setEnabled call becomes set. I could write adapters around the existing wrappers, but binding registration and the callers already expect the standard types, so the direct swap is smaller. Initial values stay as they are: loadingState starts true and successEvent starts holding OneShotEvent(false). Observers therefore still see "not loaded" before any callback arrives. resultLiveData stays a MutableLiveData.

Other code has to move with this. SurveyLoadedHandler, FailureHandler and SurveyReloadAction each need set(...) in place of setEnabled. The binding's navigation registration needs a look: it goes through updateLiveDataRegistration, so it probably has to point at resultLiveData rather than the ObservableField. The banner argument may need a cast to OneShotEvent<Banner>?. I also want the view model to accept a loaded survey directly and pass it to SurveyLoadedHandler, so the load path has a single entry point. That handler clears loading before any branch, so a survey with no usable question still stops the spinner. Only the last question is used, and only if its type is ENTER_TEXT.

A test should start the app, sign in and open the fragment for activity 304. It should wait until loadingState.get() is false, then check that the hint reads the question text and that submit is disabled. A blank submit should show the banner's OK button with the points left at 750. Typing an answer and submitting should bring the points to 790.